The comment and journal handling in the world details screen is hard to read because the local names mislead. The reply long-press callback and the comment menu use names like positionP, replyPositionC, oCommentBean and nCommentBean, even though one of them is the top-level comment and the other is a reply. The "use this journal" helper calls its data URL "cover". The topic-confirm helper names a journal id "commentId". Rename these so each name says what the value is. Behaviour must not change at all, and it matters because these names keep leading readers to misread the menu flags and the submit path.

The reply long-press listener in this activity receives four values. Its names are positionP, replyPositionC, oCommentBean and nCommentBean. Reading the body, oCommentBean is the top-level CommentBean and nCommentBean is a CommentBean.ReplyBean.ListBean, which is a reply. The two ints are the parent comment's index and the reply's index. The listener picks a flag from 0 to 4 based on who owns the journal and who wrote the item, then calls showCommentMenu. showCommentMenu already names its int parameters parentIndex and replyIndex, but its bean parameters still carry the o/n prefixes. So I rename the callback's parameters to parentIndex, replyIndex, comment and reply, and do the same for showCommentMenu's bean parameters. The whole path then reads the same way from end to end.

Other names mislead the same way. In the path where the user has to be logged in, the HandAccountBean is called ib. downloadAndUse takes (cover, ib, wb), but its own comment says the first argument is only checked for emptiness and that every caller passes journal.getDataUrl(). The name "cover" sends a reader looking for an image that isn't there. I rename that parameter to dataUrl and the others to bean and particle, update the comment to match, and rename the local ib to handBean. In the reply-insertion code, a local ListBean is called oCommentBean, which clashes with the top-level meaning I'm giving "comment". It is the reply being answered, so repliedTo fits. Last, showTopicConfirm(int commentId) forwards its argument to mPresenter.submitJournal. The doc comment above it already says the value is the journal id, so the parameter becomes journalId.

I'm deliberately not touching anything else. I could merge the two near-identical owner and non-owner branches in the long-press handler, or have downloadAndUse read journal.getDataUrl() itself instead of taking an argument it barely uses. Both are tempting. But either one changes structure, and the goal is a rename with no change in behaviour. Collapsing the branches would also risk mixing up the flag values that ReportDelPopup relies on. Any flag cleanup needs its own careful review.

Edge cases are all about shadowing. Inside the anonymous listener, the new names comment and reply must not hide a field or an outer local that the body uses. In the insertion code, the local name reply is already used for the newly built ListBean, and there also seems to be a comment variable in that scope. That is exactly why the answered reply becomes repliedTo rather than reply. I need to check each renamed identifier against its enclosing scope so nothing silently binds to a different variable. Inside downloadAndUse, the unrelated journal field keeps its name, and the download call still uses journal.getDataUrl(), exactly as before.

Nothing outside this file should need changes. The renamed items are parameters and locals. CommentAdapter.CommentReplyLongClickListener only fixes the parameter types, not their names. CommentItemListener and AccountSaveCallback take positional arguments, and I keep the same order.

There is no new logic to test, so a test's job is to pin down the behaviour that must stay the same. For each mix of viewer-is-author and item-author-is-viewer, both for a top-level comment and for a reply, long-pressing should still open ReportDelPopup with the same flag, the same id, and the content of the comment or else the reply. A reply to a reply should still copy the target's comment id, id, nickname, avatar, pendant and VIP status. Topic confirm should still call submitJournal with the id it was given. If the project compiles cleanly and these cases hold, that shows the renames introduced no shadowing.